The refresh listener for the user friend list checks whether the search bar is showing by comparing its visibility to a bare 0. That is hard to read and easy to get wrong. The check should use Android's named visibility constant, consistent with the related listeners.

Right now `onRefresh` in `UserFriendRefreshListener` ends the refresh without loading when `searchEdit` is empty, `searchLayout` is non-null, and `searchLayout.getVisibility() == 0`. On Android, 0 is the value of `View.VISIBLE`, so the logic is correct. The literal just hides the intent, and the surrounding code already calls `setVisibility(View.VISIBLE)` elsewhere. I'll switch the comparison to `View.VISIBLE` and add the `android.view.View` import, which this file doesn't have yet. The same magic-number comparison appears in `UserListRefreshListener` and in the to-top visibility checks in `UserInfoScrollListener` and `UserFriendScrollListener`, so I'll change those together to keep them consistent.

Behavior must stay identical. `View.VISIBLE` is a compile-time constant equal to 0, so nothing changes at runtime. This includes the null-guard ordering and the fall-through into the pull-down-mode branch. A test should pin down two cases. A visible layout with empty text calls `onRefreshComplete` without a load. A layout that is GONE or INVISIBLE with empty text still reaches the mode-based branch.